The bootstrap field that holds the light text font is called `eventListener`. That name says nothing about what the field is and misleads anyone reading the label code. Callers such as the main screen's reset subtitle pass it as a font. I want it named for what it is, with no change to how anything renders.

`MainScreen` builds `subtitleText` by passing `GameBootstrap.eventListener` to `LabeledPanel.configure` as the font argument. It then scales the panel from its height and width. Other callers call `getLineHeight()` on the same field to size text, so it is plainly a font, not a listener. I will rename it to match its role. I prefer a rename to a second, better-named alias, because an alias keeps the misleading name alive and leaves two ways to reach one object.

The declaration in `GameBootstrap` has to change, and so does every reference. That includes `NamedPanel`, `OptionMenu`, `GameplayScreen` and `LetterBoard`, plus any I have not yet checked. I am also renaming a few other vaguely named bootstrap fields in the same pass, for example `adsDisabled`. This is purely a naming change, so the subtitle's scale and position must come out exactly as before. A check should confirm the build has no leftover references and that popups and labels render at the same size.